The test harness that drives the app through Robolectric falls short once several end-to-end tests run in one JVM. A test that launches the app after an earlier one can still see the earlier app's state: data that points at the previous test's files and settings already read from the previous run. Also, clicking a text that sits in a list row does nothing useful, because the row is not itself clickable and the list handles the tap. Each launch should start like a fresh process, and clicking a row's text should select that row as a finger would.

Right now `launch()` just builds a launcher intent and starts the activity. Process-wide state survives between tests that share a JVM. `DataManager` keeps a static `instance`, and once the first test's app builds it, it keeps pointing at that app's directories. `Settings` also holds whatever it read the first time. So the second test's app runs against stale files and settings. On a real device a new launch is a new process, so that is what the harness should simulate before sending the intent.

To clear `DataManager`, I null its private static `instance` field by reflection. That keeps the test-only reset out of production code. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of letting the stale state pass unnoticed. `Settings.reset()` is called directly. I still need to check that it exists, or add it in that class, and that it really forces a fresh read.

For `clickText`, the current loop climbs to the nearest clickable ancestor and calls `performClick`. A text inside a `ListView` row usually has no clickable ancestor, and the list dispatches taps through `performItemClick`. So the climb would reach the list, or go past it, and the item listener would never fire. I now stop the climb at the first view whose parent is an `AdapterView`. If no clickable view turned up by then, that view is the row. I ask the list for the row's position with `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`.

A clickable view found first inside a row still gets a plain `performClick`, so an in-row button such as a "Report" control keeps working. Texts outside any list behave as before.

Tests that chain several app launches in one run should pin this down. The comments test opens a News article by clicking its list text, posts a comment, and reports it. The web page test starts with modified settings, which only take effect if those settings are read afresh.